Some screens look up the navigator as LocalNavStateHolder.current, and the GalmeLix session screen reads the screen registry as LocalScreenRegistry. Neither name resolves in the nav keys package, so those screens fail to build. Both names need to work and point at the existing locals.

In this file, g4_2 only exposes the navigator local as a @JvmField named a, which points at navigation.NavigationLocals.LocalNavigator. Nothing here gives it the name LocalNavStateHolder. The registry's local is reachable only as ScreenRegistry.screenRegistry. The screens that use the other names cannot compile. I'll add two top-level getter properties that return the existing locals rather than creating new compositionLocalOf instances. A separate local would mean a screen reading LocalNavStateHolder gets nothing, or a default, when the app provides LocalNavigator. Aliasing keeps one provider for each value.

The package that already holds LocalNavigator also needs a LocalNavStateHolder pointing here, because the vjoy test route imports it from there. The registry alias is typed Any? to match what screenRegistry probably exposes; that still needs a look. A test should check that LocalNavStateHolder is the same instance as NavigationLocals.LocalNavigator, and that LocalScreenRegistry is the same instance as ScreenRegistry.screenRegistry.